In the people search screen, scrolling past the first page shows nothing new. Later pages come back empty even when the server sends followed users, so paging never works. Every page should list the users the server returns, and page 1 should still lead with the official accounts.

In the page-parsing method, `users` is parsed from `result.getList()` for every page. It is only appended to `list` inside the `page == 1` branch, nested under the null/size check that marks the first user as top. For page 2 onward the method returns an empty `list`, which probably makes the paging layer treat the data as finished. The fix is to keep the page-1 work where it is: the official accounts go first and `users.get(0).setUserTop(true)` still runs. Then `ListUtil.addAll(list, users)` moves outside the branch so every page appends its users. I need to check that `ListUtil.addAll` tolerates a null or empty list, since the call now runs without the guard. The existing throw when "official_customer_arr" is missing on page 1 stays as it is.

The test should load the activity and wait for the adapter count to pass the first page's items, at least 3. It should also assert that the server log contains the `p=2` request, so we know the extra rows came from the next page.